The session composables, SessionContent and SessionHost, take their modifier as a project-local UiModifier type. Callers holding a standard Compose androidx.compose.ui.Modifier therefore cannot pass it directly, and other code such as materializeModifier deals in a type that does not match. These public signatures and their internal locals should accept and carry the standard Compose Modifier, so the session host fits the rest of the UI code.

Right now SessionContent and SessionHost both declare their first parameter as UiModifier. Inside SessionHost, the result of androidx.compose.ui.ComposedModifierKt.materializeModifier is also stored in a UiModifier local. So this file is tied to the local modifier type in both its public API and its node-emission path, even though the call it makes belongs to the standard Compose UI package.

I'm switching these to androidx.compose.ui.Modifier and importing it. The change is only a type swap. The composer logic stays as it is: the group key passed to composer.j, the dirty-bit computation using composer1.M(modifier), the composite key hash fold, and the node factory lookup. I'm not adding an adapter or keeping UiModifier overloads. Two parallel modifier types would keep the mismatch alive, and the surrounding screens are moving to Modifier in the same sweep. WorkoutCardsKt, IconPairContent, ScreenContent6, SelectionListContent and ScreenContent8 replace UiModifier.Companion.INSTANCE or UiModifier.ModifierCompanion with Modifier.Companion.

Every caller of SessionContent and SessionHost now has to pass a Modifier. I still need to search the rest of the project for remaining UiModifier uses and for the helpers the screens pass Modifier values to. Those include PaddingModifier.height, PaddingModifiers.padding and ModifiersKt.padSymmetric, and each must accept the new type. A test should compose SessionHost with Modifier.Companion and with a padded modifier. It should check that layout is emitted as before and that content receives the host state and view holder exactly once across recompositions.